When an administrator structurally edits one running process instance, for example by adding a node, the change must stay with that instance. The published plan it came from, and any other instance of that plan, must not change. The instance should get its own plan under fresh ids, and its activities should point at that plan's nodes. This needs a test so the behaviour holds.

A structural edit goes through startStructuralEdit, addNodeInstance and commitStructuralEdit on a ProcessInstance. What I need to pin down is where the result lands. Writing the new node into the shared plan in place would be simplest, but it would leak into every other instance of that plan. So the instance should get a private copy with a new id. Its node ids then probably differ too, which means each activity instance's activityDefinitionId has to be remapped to the copy's nodes, or it keeps pointing at the original. Whether that remapping already happens still needs a look.

The test stores a plan as alice and publishes it as admin. It then starts an instance, adds "Later" and commits. Reading the instance as bob should return a plan whose id differs from the original, with state 2 and three nodes, while the original plan still has two. The instance details from getAllDetails should report the new plan id as processDefinitionId. Every activity's label should match the name of the node it references in the new plan, which catches ids left pointing at the old definition.